Two problems on profile screens. When a master has a country and a city but no street, the contacts section's address should read plainly, like "Ukraine, Kyiv", with no stray separators or gaps. And when a master returns to a client's profile while offline, the screen should say there is no internet connection but keep what it already loaded. The menu should still work, so the master can add the client to favourites. Today a failed refresh seems to leave the profile half-usable, and the address can look broken.

The address line in the contacts block is probably built by joining country, city and street with separators whether or not each part is present. A missing street, or a missing country, then leaves a dangling comma. The existing doer-screen expectation of ", Kyiv" for the own profile fits that guess: the leading separator looks like an artefact rather than intent. I want the line built from only the non-empty parts, so a null address gives "Ukraine, Kyiv". The own-profile expectation then becomes plain "Kyiv". Both null and empty-string streets need the same treatment, and I should check how a missing country or city behaves while I am there.

On the client profile, coming back to the screen probably triggers a reload. When the request fails, the loaded client seems to be dropped or the screen left in a state where the menu actions quietly do nothing. The better behaviour is to show the no-connection dialog and keep the client already on screen. Holding back the menu until a refresh succeeds would punish a screen that already has good data. Profiles that never loaded are a separate case and should keep refusing menu actions.

For tests, the first sets the master's details to country "Ukraine", city "Kyiv" and a null address through the doerInfo endpoint. It opens the profile as a client, lets the contacts map answer, and waits for "Ukraine, Kyiv". The second opens a client's full profile as a master and waits for the name. It goes offline and cycles the activity through pause, stop, start and resume. It dismisses the no_internet_connection dialog with img_done, then uses "Add to favorites" and checks that the server's favourites contain the client. Connectivity is restored in a finally block so later tests are unaffected.